Every test class resets the app's static state between tests in its own way, and they disagree. Some clear the GenericMethodUtils singleton or HomeActivity's tab and some don't, so a test can inherit an earlier test's preferences or tab. Every test should start as a new process would.

Today `fresh()` in AccountTabTest starts and resets StubServer, nulls `AppPreferences.instance` by reflection, and sets `HomeActivity.currentTab` to 0. It never clears `GenericMethodUtils.instance`, which CardPaymentTest and TvShowsTabTest do clear because that singleton also holds preferences. PlayTest, SignInTest and CastTest each carry their own slightly different copy of the same steps. So whether a test sees leftover state depends on which class it lives in and which test ran before it.

Rather than have classes borrow each other's helpers, such as CardPaymentTest's `freshStart`, I'm putting one reset into Launch, which every test already uses to start the app. It starts and resets StubServer, clears both singletons with ReflectionHelpers, and resets the home tab. Here `fresh()` keeps only what belongs to this class: marking the intro as seen with `setFirstLaunch(1)`. Once the reflection goes, the `Field` import and maybe others probably become unused and need a look. A test should pin down that account tests run after a test that changed the tab or preferences still start on the default tab, with no stale preferences.